Property setters on our model classes name their parameter in whatever way the author happened to choose: v, i, arg, data. This inconsistency makes the classes harder to read, review and generate docs for. Every setter should use one parameter name, value, while keeping its behaviour the same.

In DM2CmdRequest, setModifiedTime takes a String named v and setClientType takes a DM2ClientType also named v. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the Fields constant. Sibling models use other names for the same parameter: i in UpdateUsageQuotaReq, arg in VMContentRecord, data in AdminPreferenceValue. Nothing is broken. The names are just arbitrary and vary from class to class, which adds noise when reading or comparing these classes.

I will rename the parameter to value in each setter and change nothing else. The local oldValue and the firePropertyChange call stay as they are. Java parameter names are not part of the signature, so callers and reflection-based bean access are unaffected. A property-change test is still worth keeping: set a field, then check that the listener receives the correct old and new values. That catches a half-finished rename where the assignment points at the wrong identifier.